The REST model classes carry accessors that nothing in the app calls. Examples are EmpleadoLite's setters for celular, telsucursal and vacacion. This dead boilerplate makes the POJOs harder to read. It also hides which fields the app actually writes or reads. These unused accessors should go, with no change in behaviour.

EmpleadoLite is a Serializable POJO. It has full getter/setter pairs, and for vacacion the pair is isVacacion and setVacacion. The app reads these objects after deserialization, so setCelular, setTelsucursal and setVacacion probably have no callers. Before deleting them I need to confirm that across the project, including any adapters or activities that build an EmpleadoLite by hand. I also need to check that the JSON library fills fields directly rather than through setters. If it used setters, removing them would quietly leave the fields null or false.

I keep the getters and the fields, because the UI still reads them. The same sweep goes across the other model classes, and in some of them an unused getter goes instead of a setter. I'm not adding annotations, and apart from Validation, where minValue and maxValue now share a private enRango, I'm not restructuring anything. That keeps the rest of the change limited to removing dead code. A test should check that a sample JSON response still deserializes with celular, telsucursal and vacacion populated.